Code that reads the ping screen's state has to query the LiveData objects and unwrap them each time. It wants plain fields for "is a ping running" and "the output so far". Those fields must always agree with whatever the LiveData last received, so the two never drift apart.

PingViewModel exposes outputLiveData and runningLiveData as plain MutableLiveData. Any reader that wants the current state has to call getValue and handle null. For the running flag that means a Boolean unwrap. I want simple fields instead: pinging as a boolean and pingResult as a String, with pingResult null before any output. If I only add fields and rely on callers to set them next to each setValue, every existing call site has to change, and a missed one leaves stale state. Instead I subclass each MutableLiveData anonymously and override setValue so it records the value before calling super. That keeps the fields correct without touching the callers.

Edge cases: a null or false value for running maps to false through Boolean.TRUE.equals, and output simply mirrors whatever string arrives. postValue probably still ends up in setValue on the main thread, but that needs a check. A test should set each LiveData and assert that the matching field follows it, including null.